The netrc-backed credentials provider no longer matches the credential API it is built on. The base class and the credential item types have been reshaped: items are now `CredentialItem`, and they expose a key plus value setters instead of the old text and char-copy setters. Its sibling, the password provider, is being brought in line with the same API. This provider still refers to the old field type and method names, so it does not build against the current base class. It should compile again and behave as before: it fills login and password from the matching netrc entry and rejects any item kind it does not handle.

Right now this provider extends `CredentialSource` but overrides `supports(CredentialField...)` and `get(URIish, CredentialField...)`. It fills items through `setText` and `setCharsCopy`, and it reads the prompt through `getValue()`. The sibling `PasswordCredentialsProvider` now uses `CredentialItem`, `setValue`, `setCharValue` and `getKey()`. That tells me the item type was renamed and its accessors moved: the prompt text now comes from `getKey()`, and `setValue` is the string setter. The overrides here target names the base class no longer declares, which is the build break. The entry point in the base class is probably `checkItems` now. I'll confirm its exact signature in `CredentialSource` before I rename, so `@Override` actually binds.

I'm doing a mechanical port rather than redesigning the provider. The logic stays the same. `supports` still accepts only the default secure string and char-array items. The lookup still goes by `uri.getHost()` and returns false when `netRc.getEntry` finds nothing. The login goes into the string item and the password into the char-array item. A plain `SecureStringValue` whose key equals "Password: " gets `new String(e.password)`. Anything else throws `UnsupportedCredentialItem` with the class name and the key. The method still ends by returning `!containsNull(items)`.

One thing to check is that `getKey()` really returns the prompt string that `getValue()` used to return. If it doesn't, the "Password: " comparison would quietly stop matching. Other subclasses and callers of the old names need a look too. Tests should cover four cases:
- a host with no entry returns false;
- a matching host fills both default items and returns true;
- a `SecureStringValue` keyed "Password: " receives the password;
- an unknown item type raises `UnsupportedCredentialItem` with a message containing its key.